In the FEIC JSON import form, the local holding the XMLtoJSONController is named whosVersion, but it converts the imported content to version 5. The misleading name makes the import path harder to read. Rename it to describe what the object does. Behaviour must stay exactly the same.

The import handler builds an XMLtoJSONController from feicContenido, the string form of the file's JSON content. It then replaces feicContenido with the result of convertJSONToVersion5 and maps the converted text with an ObjectMapper. The surrounding comment notes that this converted text, not the file as read, is what gets validated. So the object matters as a converter. The name whosVersion suggests it only detects the version, which sits badly next to the "Obtener version" comment and could mislead anyone touching validation. I'll call it convertidor to match the Spanish naming elsewhere.

This is a local rename within one block. The constructor arguments, the conversion call and the reassignment all stay the same, so nothing outside the method is affected. I still need to check that no other reference to whosVersion remains in that handler. A test, if one is wanted, only needs to confirm that importing a pre-version-5 file still produces the same converted and mapped object.